The static accessors on `BON` that the profile screens use have names that do not match what they return. The profile fragment fills the email field from something called `getUserPhotoUrl`. It fills the gender field, and decides the male/female qualifier list, from something called `getSessionSecret`. It reads and caches "looking for" options and relationship qualifiers through `getMainManager`, which actually hands back the relationship database. Anyone reading this code is misled, and a wrong call is easy to write and hard to spot. The accessors should be named for what they provide, with every caller updated and no change in behaviour.

In the profile fragment, the `email` view is set from `BON.getUserPhotoUrl()`. The `gender` view is set from `BON.getSessionSecret()`. That same `getSessionSecret()` value is compared with "Male" to work out `isMale` in `setRelationshipQualifierAdapter(boolean)` and again in the qualifier task's success path. The "looking for" list, its name lookup, and both cache stores (`storeLookingFor`, `storeQualifiers`) all go through `BON.getMainManager()`. In `BON`, `mainManager` is declared as a `RelationshipDatabase`, so the object is correct and only the name is wrong. The other two accessors feed an email field and a gender comparison, so they are probably returning email and gender already, and the names are what mislead. I still want to look at their bodies in `BON` to confirm that before relying on it.

The cause is naming drift in `BON`. The fields there are named `gcmHandler`, `messageManager`, `mainManager`, `searchUser`, `pageManager`, `timeTracker`, `reportManager`, `pendingRequests` and `tlsManager`, yet they hold a `CurrentNotifsDbHelper`, `RecipientCacheHelper`, `RelationshipDatabase`, `CountryRegionDbHelper` and so on. `getUserManager` returns an `AnalyticsTracker`. The getters inherit the same confusion.

The fix I want is a straight rename, not new, honestly named methods next to the old ones kept as deprecated aliases. The old names are actively wrong, and every caller lives inside the app. Leaving them in place would keep inviting the mistakes I am trying to prevent. So each field takes its type's name (`relationshipDatabase`, `analyticsTracker`, `locationAlertSettings`, and the rest), and the accessors become `getRelationshipDatabase`, `getAnalyticsTracker`, `getEmail` and `getGender`.

Every caller has to move with the rename, or the build breaks. In this fragment that means the display code, the looking-for and qualifier loaders, and both background tasks that fill the caches. Elsewhere it means:
- the concrete `ProfileFragment` subclass, in its `genderChanged` check and `findLookingForId` calls
- `ChangeEmailClickListener`, which pre-fills the dialog
- `RelationshipFragment` and `RegisterProfileFragment`, for `findQualifierId` and `getQualifiers`
- `LoadProfileTask`

Callers of `getUserManager` and the other renamed fields still need a search across the project. The compiler will catch any that are missed.

Behaviour must stay exactly as it is, so I keep the existing null guards. For example, `BON.getGender() != null && BON.getGender().equals("Male")` still gives false when the gender is null. The comments that quote the old accessor names need the new names too, so they stay accurate. In the qualifier task's success path, a local named `showMarried` actually carries the `isMale` value. That is a separate naming problem and I leave it for now, because this change is only about the `BON` accessor names. The task's success path also assumes `relationship` has a selected item, and that stays as it is.

A test should confirm that the profile screen still shows the logged-in user's email in the email field and their gender in the gender field. It should also check that the qualifier adapter is built with `isMale` true only when the gender is exactly "Male", and false when it is null. Finally, looking-for options and qualifiers stored by the background tasks should come back from `getRelationshipDatabase()` unchanged, including the `getLookingForName` and `findLookingForId` lookups the profile save relies on.